The method in the home charging reservation contract that works out a plan's duration stores its result in a local named `dualTime`. The name says nothing about what the value holds, which is the plan's length in minutes. Readers have to trace the `TimeUtils.getTimeSpan` calls to learn that. I'd like the name to state what it holds, without any change in behaviour, as part of a wider naming cleanup.

The method returns 0 early in some case. Otherwise it splits the plan's start and end strings on ":". If both give parts, it computes a span with `TimeUtils.getTimeSpan` using a unit of 1000 * 60, so the result is in minutes. When `isCrossDay` is true, the end is pinned to the "tomorrow" date and the start to the "yesterday" date, so 22:00 to 06:30 gives 510. Otherwise both are pinned to the "yesterday" date, so 08:15 to 09:00 gives 45 and equal times give 0. The local that holds this is `dualTime`, and its meaning is unclear. I'm renaming it `minutes`, which matches the unit the comments already describe and the `spanMinutes` naming in the time-range activity. Renaming the method or changing its return type would reach into callers, and a local rename is all this needs.

This is a pure rename, so the initial value of 0 and every branch stay the same. A test should pin the cases the comments describe: 510 for 22:00–06:30, 45 for 08:15–09:00, and 0 for equal times. The same cleanup is renaming `yesdPlan`/`tomoArr` and the "Mash" mask fields in other classes.